The costs section on the ad detail screen doesn't build. It can't set the visibility of its info and details views through its binding. Its method for hiding itself also doesn't match what the hideable contract expects. The section should compile again and keep its behaviour: it shows or hides the info and details parts depending on whether each has data. When asked to hide, it hides only one of them: info when info is visible, otherwise details.

CostsView works through a MultiViewBinding. It reads and writes `visibility` directly on `primaryView` and `secondaryView`, and already casts them to CostsInfoView and CostsDetailsView to call `setFeatures` and `hide`. Those casts suggest the binding's fields are probably not typed as View. If so, the bare `visibility` accesses don't resolve. Likewise, the class overrides `refresh()`, while the Hideable contract it implements probably declares `hide()`, which is what the KDoc above the method describes.

I'll cast each field to View wherever visibility is touched, in both the set path and the check in the hide method. I'll then rename the override to `hide()`. Its logic stays as it is: it checks whether the secondary view is VISIBLE, and otherwise always hides the details, whatever their visibility. Another option is retyping the fields inside MultiViewBinding, but that binding is probably shared with other screens, so the local casts carry less risk. The casts assume the bound views really are Views, which they must be to be CostsInfoView and CostsDetailsView anyway. A test should cover four things: empty info or details gives GONE, non-empty gives VISIBLE, `hide()` hides info when it is visible, and `hide()` falls back to details otherwise.